The experiment test classes look up their enabled group through a helper class that is being retired, and the engine controller test still depends on it. Move it to the replacement lookup without changing behaviour, so the old helper can go away.

Today getEnabledEngineTestGroup calls ExperimentGroups.resolveEnabledGroup for GtmExperiment.ENGINE_CONTROLLER with false and casts the result to EngineControllerGroup. It then handles a null group in its own branch, logging under DEBUG. The other test classes in this package are moving to TestGroups at the same time. Once ExperimentGroups is retired, this file would no longer compile, so it has to move as well.

Of the two TestGroups lookups, I use getEnabledTestGroupStatic, passing the same false. This method keeps a null check after the call. The NonNull variant most of the other classes use probably does not fit a caller that expects null. I leave the cast, the null branch and the DEBUG logging as they are. I still need to check that getEnabledTestGroupStatic really returns null when no group is enabled. A test should cover both paths: no group enabled reaches the null branch, and an enabled group comes back as the matching EngineControllerGroup.